The selection handler for invoice groups in ApplyInvoiceActivity takes parameters named `not`, `childsNot` and `isdo`. These names say nothing about what they hold, and `not` even reads like a negation. Anyone changing the single-group selection logic has to trace every call site to work out what each argument means. The parameters should read as a group index, a child index and a whole-group flag, with no change in behaviour.

Right now `handleData(boolean checks, int not, int childsNot, boolean isdo)` branches on `isdo`. When it is set, the method selects or clears the group whose index equals `not` and resets every other group. When it is not set, it flips the receivable at `childsNot` inside that group and updates the group's count. The doc comment already explains this in terms of "isdo", so the names are the only barrier to reading it. I'll rename them to `groupPosition`, `childPosition` and `wholeGroup`. Those match the expandable-list vocabulary the callers probably already use, and I'll update the comment to use the new names.

This is purely a rename. The comparisons `i == groupPosition` and the toggle of `listReceivables.get(childPosition).check` keep the same logic. Since the parameters are positional, callers need no edits, though other call sites probably deserve a look for similar names. Because behaviour doesn't change, the existing selection behaviour is what a test should pin down. Selecting a group checks all its receivables and clears the other groups. Toggling a child flips that child, adjusts `checkCount` and clears the other groups.